Several view services use vague or misleading local names: a numbered `vc1` for the only controller pushed when opening an information item, `imsi` for what is actually the SIM operator code, and short names like `lsn`, `sp`, `music`. The names should be changed to say what each value holds, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `InformationListViewService`, the code that opens an information item builds one `CommonWebViewController` for `InformationViewService`. It sets its title, its local page path under `res/<infoId>/information.htm`, and the `infoId` and `title` transition params, then pushes it with `pushPageView(..., true)`. The variable is called `vc1`, but no `vc2` exists, so the suffix suggests a sequence that isn't there. I'll rename it to plain `vc` and keep it as a local inside the try block. The catch that logs through `SSLog.e` stays as it is.

This is a pure rename, so every use inside the block has to change together, including the final push, or it won't compile. The sibling services get the same treatment. In `SmsBankViewService`, `imsi` becomes `operator` and `ID` becomes `email`. The telephony manager variables and the fields in `ShakeViewService` also get clearer names. No test needs to change. A build, plus a quick check that tapping an item still pushes the information page, is enough.